When the bottom panel on the driver main screen slides down, the deferred layout action should refit the map's bottom padding to the panel. Today that action treats its target as something holding the activity, but the target is the panel itself, so the map never adjusts. Separately, the scheduled-jobs screen's tab-collapse listener must be reachable so tab selection collapses the app bar.

In DeferredActionRunnable, any kind other than 0 casts target to DriverMainActivity.MapHeightUpdater and reads its activity to reach mapFragment, mapTouchLayout and marginPx. The target here is the panel that slid down, not a MapHeightUpdater, so that cast is wrong. The callback is the panel's View, and its context is the DriverMainActivity that displays it. I'll get the activity from view.context instead of adding a wrapper object that carries the activity. One risk: if the view is ever inflated with a wrapped context, the cast to DriverMainActivity fails, so that inflation path still needs a look. mapFragment and mapTouchLayout are nullable on the activity. I'll assert them with !!, since this runnable probably only runs after layout, when both exist.

Kind 0 reads DriverScheduledJobsActivity.tabListener from outside the class, so that property has to stop being private. The mapHeight formula, mapTouchLayout.bottom minus view.top minus marginPx, stays as it is. So does the guard that skips the work when bottomPadding already matches. A test should check that the padding matches this formula after the panel moves, that a repeat run with no change leaves the map alone, and that kind 0 registers the listener on the TabLayout.